MyApplication exposes two static accessors for the current user: getUserInfo, and getUser, which only calls getUserInfo. Callers use both, so call sites are inconsistent and readers have to check that the two really match. The app should have one way to read the current user.

Right now getUser in MyApplication is a thin wrapper that returns getUserInfo(). In this file, both payment-success paths in VipPayActivity check MyApplication.getUser().isVisitor before building a LoginHelper and sending the visitor on to login and then goToMain. LoginActivity, HomeSplashActivity, HomeFragment and FileActivity call the wrapper too, for isVisitor, isNotVip and isRealVip. The two names do the same thing, so I keep getUserInfo, which already holds the real logic, and delete getUser. Making getUser the main one would touch the stored userInfo field's accessor for no gain.

Behavior stays the same because the wrapper only delegates. The risk is a caller I miss, since deleting the method breaks every remaining use at compile time. That means the whole project needs a search for getUser(), Kotlin and Java alike, not only the files I already know about. A build that compiles cleanly is the real check. A test could confirm that the visitor branch after payment still starts the login flow.